The "my collection" screens use a swipe-to-delete row layout whose name does not say that it is the swipe variant. That makes it easy to confuse with a plain collection row. The swipe rows should use a layout that is clearly identified as the swipe variant, and their behaviour should stay the same.

Right now `CollectAllFragment`'s adapter inflates `item_collect_listview` for each row it cannot recycle. It sizes `showView` to the screen width so the delete button sits just off the right edge. In `ACTION_DOWN` it climbs three parents from `showView` to reach the row's `HorizontalScrollView`. That cast depends entirely on the nesting inside the inflated layout. `CollectCommunityFragment` inflates the same layout with the same trick, and the activity hosting them is moving to `activity_new_my_collect_radio` at the same time.

I'm pointing both fragments at `item_collect_swipe_listview` and updating the comment that names the layout. I'm not replacing the three-parent climb with a lookup by id. The renamed layout still has to keep `showView` exactly three levels under the `HorizontalScrollView` and still has to contain `showView`; otherwise the cast fails at runtime. I still need to check that no other code references the old name. A test should confirm that a row scrolls open to reveal delete, and that tapping another row only closes the open one.